The calendar screen builds its background sync tasks (kinds 24, 26 and 27) with the kind first, then a completion that is always null, then three captured values. BackgroundSyncTask has no constructor in that order, so those call sites fail to compile. They should be able to create the task as they are written.

BackgroundSyncTask already has a primary form taking caseIndex plus three captured values. It also has a secondary form that takes two values, a completion and then the kind last, and maps onto this(caseIndex, null, arg2, arg3). The calendar screen's call sites pass the kind first, then the completion, then arg1, arg2 and arg3, and nothing matches that shape. I could rewrite each calendar call site into the primary order, but a small delegating constructor keeps those callers as they are. Like the two-value form, it drops the completion, because invoke takes its input through the receiver and the completion is always null here. The new signature (Int, Continuation?, Any?, Any?, Any?) has a different arity from the others, so it does not make overload resolution ambiguous.

The calendar call sites probably still need a check, to confirm they pass arguments in this exact order and that invoke's branches for cases 24, 26 and 27 read arg1 through arg3 as the calendar expects. A test should build a task through the new constructor for one of those kinds. It should confirm the three values arrive in the same slots as with the primary constructor, and that invoke picks the matching case.